The texture-based video player misbehaves around the RTMP URL lookup. If the player is stopped or destroyed while the lookup for a device's live URL is still in flight, the late reply starts playback anyway. If a second lookup is made, the older reply can win. If the lookup fails, nothing happens and the loading indicator stays on screen. Separately, reporting video size before a video listener is registered crashes. The player should ignore stale replies, recover its idle look on failure, and not crash without a listener.

Right now getLiveRtmpUrl calls RequestManager.getRtmpUrl. Its onSuccess unconditionally calls startVideoUrl with the returned RTMP URL, and its onError is empty. Nothing ties a reply to the request that produced it. So after stopsVideo or detroyVideo has run, or after a newer lookup has started, the older callback still starts playback. That probably restarts a player the user just stopped, or resurrects a destroyed one. The empty onError leaves the loading state visible indefinitely. setLisener also dereferences onVideoListener directly, and that field starts null until setOnVideoListener is called, so an early size report throws.

I'll add an int field, urlRequestToken, as a generation counter. Each lookup captures a fresh value, and stopsVideo and detroyVideo bump the counter so any pending reply goes stale. A callback acts only if its captured token still matches. That is lighter than cancelling the request, since I'm not sure CommonCallback or RequestManager expose cancellation. It also covers stop, destroy and superseding requests with one mechanism. Both stop and destroy already call defaultImgVisAndLoadingGone, so a failed current request should call it too, restoring the same idle look. The error gets logged either way, but a stale error must not touch the UI, because a newer request may be loading. All of this assumes the callbacks run on the main thread, like the stop and destroy calls that bump the counter. I should check that in RequestManager, since a plain int isn't safe across threads. For setLisener I'll guard on null and update the doc comment to say the call is skipped rather than required.

Tests should check four things. A success arriving after stopsVideo or detroyVideo does not call startVideoUrl. With two overlapping lookups, only the latest reply plays. A current error hides loading and shows the default image, while a stale error does nothing. setLisener before setOnVideoListener does not throw.